The expanded "more cards" bottom sheet is hard to read and maintain. To learn which adapter it shows, which spacing it uses, or what the Cancel button does, you have to follow small factory and listener classes that pick their behaviour from a numeric index, and the grid decoration is attached through a method with an unclear name. Nobody can change the card width or the spacing without guessing. The sheet should behave as it does now: an expanded two-row horizontal grid of cards, the category list, and a Cancel button that closes it. Its wiring should be readable in the fragment itself.

Today `CardItemMoreFragment` gets its adapter and its decoration from `CardMoreFactory(this, 1)` and `CardMoreFactory(this, 2)`. The Cancel button gets `FragmentClickListener(24, this)`. Categories go through `CategoriesHandler(this)` inside a `FunctionAdapter`. The decoration is attached with `recyclerView.g(...)`. Each of these hides a simple action behind an index or an unclear name. The fragment then casts the lazy values back to `OfferingCardMoreAdapter` and `GridSpacingDecoration`, so the concrete types are already known at the point of use. I want to build them in place. The adapter should get a card width of half the display width after three 16dp gaps, a click dispatcher, and the dark-theme flag. The decoration should be a two-span `GridSpacingDecoration` using `R.dimen.space_4x`. Cancel should call `dismiss()` directly. The decoration should be attached with `addItemDecoration`. The parent constructor argument also changes from `mode` to `dialogType`. That probably means `SheetDialogFragment` names it that way, which I need to confirm before building.

I am writing the lambdas inline and not adding another factory. The factory approach is exactly what makes this file opaque. Related screens such as `OfferingsFragment` are moving the same way, to `lazy { ... }` blocks that name their types. The category observer still passes through `FunctionAdapter(27, ...)`, but with a handler named for this list. I am keeping that adapter so the observe call keeps its current shape.

Some edge cases need care. The width comes from `Resources.getSystem().displayMetrics`, which is the full device display, not the window. In multi-window mode the cards may end up wider than the available space. That is also the basis the add-card binders use, so I am staying consistent with them. The division is integer, so any odd remainder pixel is dropped. The adapter comment says the gaps are 16dp, while the decoration reads `space_4x`. I should check that these two agree, or the cards will not fit two per row. Both lazies touch `resources` or `isDarkTheme()` on first access. That first access happens in `onViewCreated`, after the fragment is attached, so it works. Any earlier access would fail.

Afterwards I need to find out whether `CardMoreFactory`, `CategoriesHandler` and `FragmentClickListener` have other users. If they don't, they can go. A test should check these things:
- tapping Cancel dismisses the sheet;
- the RecyclerView ends up with exactly one `GridSpacingDecoration` and an `OfferingCardMoreAdapter`;
- the adapter's width matches the half-width-minus-gaps formula for a given display width;
- emitted categories reach the adapter through the observer.